DecompressDialog names its two callback setters setCallback and setResultListener. Those names do not say which callback each one takes. Rename them after the callback types they accept, so call sites read clearly and match the naming being tidied across the dialogs and tasks.

Right now DecompressDialog has setCallback, which stores a DecompressCallback, and setResultListener, which stores a PathsCallback into the resultListener field. The static factory wires both by calling them right after setArguments. The names hide what is passed, and "result listener" reads like a different concept from a paths callback. I want setDecompressCallback and setPathsCallback so each setter names its parameter type. I'll keep the field names and bodies as they are; only the public surface changes. That means the factory's two calls change with it.

Other callers outside this class probably use the old names. I need to search the project for setCallback and setResultListener on DecompressDialog instances and update them. I must not touch the unrelated setCallback on other dialogs, such as the permission dialog. A compile is the main check. A small test could build the dialog through the factory and confirm both callbacks reach the fields.